The home screen still draws the older top bar (user icon and name, simple-mode switch, settings button). It should draw the newer home top bar instead, so the home screen looks consistent with the redesigned navigation and menu entries.

Right now HomeScreen's Layout passes AboveLoginButton(modelHome, user) as its topBar. That composable shows the user's icon and name, the simple-mode switch (only when a profile is installed and the VPN is ready) and a settings button. The newer top bar, HomeTopBar, already exists elsewhere and takes the user first, then the model. So the fix at this call site is to swap in HomeTopBar(user, modelHome), taking care with the argument order. The menu helpers in the top navigation menu file are being made internal under new names, and that file is being given imports for Authentication and HomeScreenModel. This probably lets the home top bar reuse the same items.

I keep AboveLoginButton for now instead of deleting it. Its KDoc gets reworded to call it the older top bar and to say that the home screen draws HomeTopBar, so it's clear nothing calls it anymore. Deleting it can be a separate cleanup once nothing else depends on it, which still needs a look. A test should pin down that the home screen's top bar is the new one. It should also check that it gets the current user, including a null Authentication when nobody is logged in.